The quick report fragment drives its pull-to-refresh layout through names nobody can read: a helper class called `c_2`, methods like `N`, `L`, `Z`, `g`, `X`, `h0`, and imports from bare packages such as `refresh` and `listener` instead of the SmartRefreshLayout packages. No one can tell from the code what finishes a refresh, what turns load-more off, or what marks the end of data. The fragment should use the refresh library's own documented API, with behaviour unchanged, so the paging and refresh logic can be read, reviewed and debugged. The other screens that use the same layout need the same treatment.

Today `QuickReportFragment` configures `smrfReport` with calls whose meaning I can only work out from how they are used. Going by the library's API, `d(true)` enables auto load-more and `L(...)` toggles load-more. `j(false)` and `D(false)` turn off over-scroll bounce and drag, and `h0(1f)` sets the footer's maximum drag rate. The header height goes through `c_2.b(c_2.d(headH))`, which is a px-to-dp-to-px round trip. In the data callbacks, `N(bool)` finishes a refresh with a success flag and `g()` finishes a load-more. `Z(false)` finishes a load-more as failed. `t()` resets the no-more-data state and `w()` finishes with no more data. `P()` asks whether a refresh is in progress, and `X()` starts an automatic refresh. The listener types come from the packages `refresh` and `listener`, which are unclear to anyone reading the code.

The need is readability and correctness of intent. The paging logic in this fragment is subtle. `onLoadMore` reveals already-loaded cards five at a time before it bumps `pageIndex`. `onRefresh` disables load-more, and `hideRefreshing` turns it back on. With single-letter names, a reviewer cannot check any of that. I want every call to name what it does, using the library's own API rather than a local alias layer.

I considered wrapping the short names in a small helper with readable methods. That would leave two vocabularies for one library, and the rest of the project would still use the odd names. Switching straight to the library's public methods and types keeps one vocabulary. That means `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listener interfaces under `...layout.listener`, and `DensityUtil` for the dp conversions. Each call maps one to one, so behaviour should not move.

The mapping has to be exact where overloads differ. `N(true)` and `N(false)` become `finishRefresh(boolean)`. `finishRefresh(int)` elsewhere takes a delay, so the two must not be mixed up. Likewise, `g()` is the plain `finishLoadMore()`, while `Z(false)` is `finishLoadMore(false)`. I am keeping the `dp2px(px2dp(headH))` round trip rather than passing `headH` directly, because the round trip can round differently, and I don't want a layout change hidden in a rename. The stale-data path calls `finishRefresh(true)` right before `onRefresh(smrfReport)`. I am also leaving that order alone, even though it looks odd.

The fragment implements the refresh listener through `onRefresh(@NonNull RefreshLayout)`. Once the import points at the library's `RefreshLayout`, that override has to match the interface the layout actually calls. That is the main thing to get right beyond the renames. The same cleanup applies to `DiscussFragment`, `DiscussDetailFragment` and `GoodsDetailActivity`. Their anonymous listeners currently override methods named `oc` and `N5`, and these become `onRefresh` and `onLoadMore`. Header and footer setup moves to `setRefreshHeader`/`setRefreshFooter`, and the footer class named `a_2` becomes `BallPulseFooter`. Other screens using the layout probably need the same pass, which still needs a look.

A test should pin the visible refresh behaviour rather than the names. A pull on page 1 clears the list and ends the refresh spinner. Load-more is disabled while refreshing and re-enabled in `hideRefreshing`. An empty page shows the no-more-data footer, and a non-empty one resets it. An error path ends both refresh and load-more as failed. A role change scrolls to the top and starts an auto refresh. The toggle is ignored while a refresh is running. The header keeps the same height and padding as before.